The rewarded-ad full-screen callback still logs through the old `logging.Logger` facade. It also reports analytics through the old event calls and the separate impression recorder. The rest of the ads code, such as the app-open loader and the rewarded-ad manager, is moving to Timber and to the shared event-report and tracker path, so this callback is now the odd one out. It should log and report the same way, with unchanged event codes and messages, so rewarded-ad analytics keep arriving intact and consistent with other formats.

Right now `RewardCallback` sends an `AdsEvent(holder.adUnitId, code)` through `events.send`. It uses code 15 on click, 16 on failed show, 17 on impression, and 19 on dismiss, the last only when `rewardState.element` is true. On impression it also records `AdImpression(AdFormat.Reward, 0)` via `impressions.record`. Logging goes through `Logger.info`. The app-open code already reports with `AdEventKind(adUnitId, code)` and enqueues a format-level `AdsEvent(AdFormat.AppOpen, 1)` on `tracker`. The sibling files are switching to Timber. That leaves this callback on APIs the rest of the module is abandoning.

I'll keep every numeric code and log string exactly as it is and only change the path. Per-unit events become `events.report(AdEventKind(...))`. The impression record becomes `tracker.enqueue(AdsEvent(AdFormat.Reward, 0))`, mirroring the app-open load callback. That one call replaces the old impression recorder, so `AdImpression` stops being used here. `Logger.info` becomes `Timber.i`. The `analytics?.let` guard stays, so a missing analytics object still means no events. The reward-only condition on code 19 also stays.

Whether `events.send`, `impressions` and `logging.Logger` still have callers elsewhere needs a look before anything is retired. A test should use a fake analytics holder and check four things: each callback reports the right code for the holder's unit id; an impression enqueues exactly one Reward/0 tracker event; dismissal reports 19 only when the reward was earned; and nothing is sent when analytics is null.